The quote screen's handler posts and handles its update message with a bare number, while a named message id for it already exists. A comment is all that keeps the two equal, so they can drift apart. The code should refer to the message by its name at both ends.

When a batch of quote items matches a tracked code, the callback posts a Message with what set to 102 and quoteValues as its obj. The handler switch also matches on the literal 102, then hides the loading state and ends any refresh. A comment states that 102 equals updateMessageWhat. Sender and receiver agree today. But if someone changes the field, both literals stay at 102, and any code that reads the field no longer lines up with them. A comment is weaker than the compiler, so I replace both literals with updateMessageWhat and drop the note. The same cleanup applies to the other fragments that send or handle these ids.

A case label needs a compile-time constant. updateMessageWhat must be final with a constant initializer, so I still need to check its declaration. The new label also must not collide with the other cases in that switch, such as the one that calls resetViews. A test should check that a matching batch makes the handler clear loading and refresh, and that a batch of unrelated codes posts no message.